In SettingsFragment, the private helpers updateAdConsentVisibility and applyAdConsent take parameters named only i and z. Readers can't tell what they mean without tracing callers. Give them descriptive names so the code reads clearly, with no change in behavior.

updateAdConsentVisibility takes an Int called i. It shows adConsentBtn only when i equals 2 or 3 and hides it for every other value. applyAdConsent takes a Boolean called z and passes it to NotificationScheduler.setEnabled, but only when context is non-null and passes isValid. The comment in updateAdConsentVisibility already talks about a status value, and applyAdConsent passes z to setEnabled, so I rename i to status and z to enabled to match them. The same cleanup is happening in neighbouring files, for example dlg becomes dialog in the app class.

Both functions are private, so this probably touches nothing outside the file. Kotlin callers could pass these as named arguments, so I still need to check for any call site in this file that uses i = or z =. The conditions and the null and isValid guard stay exactly as they are. There is nothing new for a test to pin down. An existing check that the button is visible only for status 2 or 3 should still pass unchanged.